When a lesson screen is opened without its course data, it crashes instead of telling the user. It should show the existing "很抱歉，课程加载失败了，请退出重试" dialog and close when the user confirms. Then a missing course fails gracefully rather than killing the app.

Today, `CourseActivity` parses `courseString` with Gson into `lessonSource`. It then tests `courseString.isEmpty()` before `lessonSource == null`. If the intent carries no course at all, `courseString` is probably null. Gson probably returns null for a null input, so the `isEmpty()` call throws before the failure dialog can appear. Swapping the order lets the null `lessonSource` short-circuit and reach the dialog. The dialog's callback already calls `finish()`.

Showing the dialog is not the end of it. The early return skips all setup, but the activity lifecycle keeps running. `onStart` and the foreground path that calls `onAppWillEnterForeground` both read `lessonSource.getVideoListUrl()` for the `RoomService` intent, and `onResume` calls `mPresenter.loadTemplate()`. All three would throw on an activity that never finished `onCreate`. I'll guard each one: pass null for `mp4url`, and skip `loadTemplate` when there is no presenter. I prefer this to tearing down the lifecycle, because the dialog must stay up until the user confirms.

The test should launch the activity with only `course_url` and run the full setup without crashing. It should check that the dialog text matches, then click the confirm button and assert `isFinishing`.